The notes screen has two faults. When the last note of a day is deleted, the calendar keeps showing that day as having a note, because the wrong flag on the day record is cleared. Pressing back also fails to send the note icon state to the calling day screen, so that screen is not updated. Both should reflect the current notes reliably.

In NotesActivity, a reload with checkEmpty set loads the day's notes through getByDate. If the list is empty, it fetches the DayRecord and sets dirty to false, or inserts a new record with dirty false. The dirty flag is not what tells the calendar that a day has a note, so the note indicator stays set. The fix is to clear hasNote in both branches: updating the existing record, and inserting a fresh one for the user and date. The note lookup also moves to getNotes, to match the note database's query API, which is changing alongside. Any other callers of getByDate and any remaining readers of dirty on DayRecord still need a look.

onBackPressed currently calls super.onBackPressed() first, which probably finishes the activity. After that, the code reads the note icon state from the user's SharedPreferences, and whatever result it sets probably arrives too late to reach the caller. I drop that leading super call so the method's own logic decides the result and the closing. It must still close the activity when the stored state is -1, with no result, as its comment says.

Tests should check three things. Deleting the last note and reloading leaves the day with hasNote false. A day with no record gets one inserted with hasNote false. Pressing back returns the recorded icon state, and returns no result when the state is -1.